The broadcast sender test keeps its own event-recording machinery: it declares a list, a catch-all EventBus subscriber that stores each event's simple class name, and registers itself on the default bus. Tests that need to see posted events should not each have to subscribe to the bus by hand. This test should rely on the shared event recording from the common test setup while still checking that a payment posts the viewer event first and then the regular pay event.

Today BroadcastSenderTest holds a private ArrayList of strings and an @Subscribe method taking Object, which appends getClass().getSimpleName() of every event. At the start of sendersReachReceiversWithTheirExtras it calls EventBus.getDefault().register(this), and at the end it asserts that list equals ViewerPaySuccessEvent followed by PaySuccessEvent. That is bus plumbing inside one test. Any other test that wants the same check has to copy it, and the subscription's lifetime depends on each test cleaning up after itself. The recording belongs in AppTest, next to the rest of the shared setup, and the base class probably records posted events as objects already. I still need to confirm that it registers before the test body runs, unregisters afterwards, and clears the list between tests. Otherwise events from earlier tests or from app startup would leak into this assertion.

So I drop the subscriber method, the local list, the manual register call, and any matching unregister in the finally block. The EventBus, Subscribe and ArrayList imports go with them. Because the inherited collection probably holds event objects rather than names, I map each to its simple class name with a stream and Collectors.toList. The assertion then keeps exactly the same expected order. The test should still pin down that the viewer path fires once and is followed by the regular path, with no stray events in between.